When a quick part, a quick part surface or a construction object is deleted, the test server's answer leaves it registered. The deleted item still shows up afterwards, for example under the QuickParts node or through getConstructionObject. Removals should really drop these objects, so tests can check that the item is gone.

Right now the test start wires answers for creating quick parts and construction objects and for querying them. For RemoveQuickParts, DeleteQuickPartSurfaces, DeleteQuickPartSurface and RemoveConstructionObjects it apparently gives no answer that touches the ObjectRegistry. So the client records the call, but the objects stay registered, and lookups and tree nodes still find them. The four requests have the same shape: an argument key naming what to drop. I will register all four in one loop over pairs of request name and argument key, rather than write four near-identical lambdas.

The argument may be a list, which the plural forms send, or a single object, which DeleteQuickPartSurface sends. So I branch on whether the argument is a List and resolve it through getObjectVector or getObject against the registry. Then I remove each item from the registry and answer with null. The tests should assert that getConstructionObject returns null after cancel or destroy, and that "QuickPart" no longer appears among the children of the QuickParts node. They should also compare the sent argument by its string form, because the object itself is gone by then.